The generated response adapters build their field-name lists through helper classes such as Lists, and they report missing required fields through UiUtils3. These are unclear and inconsistent. Those helpers are being retired, so each adapter should build its field list with the standard Kotlin listOf. Missing required fields should go through the JSON utility's throwMissingField. Parsing behaviour must stay the same.

TagAdapter builds RESPONSE_FIELDS with Lists.of over the seven names, and selectName returns positions in that list, so the order is what drives the cases in apply. After reading, it checks id, then title, then shortname. When one is null it calls UiUtils3.throwMissingField with that field's name and then throw null. I want the list to come from kotlin.collections.CollectionsKt.listOf instead. Elsewhere the same job is done three ways: Lists.of, Lists.listOf, and the opaque kotlin.collections.a.c. Standardising on the one well-known entry point removes that drift. The required-field check should also call JsonUtils2.throwMissingField, since it is a JSON reader concern rather than a UI one.

Element order must not change, or the case numbers will shift. The check order and field names must stay as they are, so that the error still names id first. RecordCodec, RangeJsonAdapter, LogoItemAdapter2, IconAdapter, PageAdapter and TypedPayloadAdapter need the same edit. In TypedPayloadAdapter, be.a also becomes Adapters.a. Tests should pin down that each missing required field raises an error naming that field. They should also check that a full object still parses into a Tag.